The tasbih screen still loads its rosary list through the old fetch classes, the dedicated fetch coroutine and the old list-flow wrapper. Other parts of the rosary code have moved on: the flow that stores the list now lives under a different name, writes the version into the theme store directly and uses the new DAO insert method. The screen should keep working the same way, with the same retry budget, version handling and list result. It should do so while calling the current list flow and the typed list API.

Right now `loadRosaryList` sets the loading state, reads `TasbihThemeStore.tasbinVersion`, and builds a retry flow with `ApiRequestHelper.retryFlow(7, RosaryFetchCoroutine(scriptureId, null))`. It wraps that flow in `FetchListRosaryFlow` and collects it on the main thread, and the callback reads `response.data`. The list flow class it refers to is now `ListRosaryFlow`. That class takes a `Flow<ApiResponse<ListRosaryRes>>` plus the version. It skips rewriting when rows exist and the version matches, and otherwise sets the store version and inserts rows through `insertRosaries`. So the activity has to point at the new class and give it an upstream of exactly that type.

Rather than keep the coroutine object, I pass a lambda to `retryFlow` and keep the retry count at 7. The lambda builds `RosaryListApi` from `ApiClientHolder.createProtoApi` and calls `fetchRosaryList(scriptureId.toString())`. The id becomes a string because the API takes one. The result of `retryFlow` isn't typed as the flow that `ListRosaryFlow` expects, so I cast it to `Flow<ApiResponse<ListRosaryRes>>` and suppress the unchecked warning. That cast is only safe if `fetchRosaryList` really returns that response type, and I still need to confirm it. The null second argument the old coroutine took has no counterpart in the new call, and I should check it wasn't meaningful.

The `hasToReset` handling and the collect callback stay as they are. The imports change: the old fetch coroutine goes out, and the API, client holder, proto type, `ApiResponse` and `Flow` come in. A test should check that a failing call is retried up to the same limit. It should also check that a matching version with existing rows emits without rewriting, and that a new version updates the store and the rows.